The "my enrollments" list request has muddled, inconsistent parameters: one slot is called page in one place and status in another, and the user id is openId or userId depending on where you look. It should take params, userId, pageSize and pageNum, matching the other user list screens, so callers stop passing values in the wrong slot.

Right now `MyEnrollModel.getMyEnrollListData` takes headers, userId, status, pageSize and forwards them in that order to `MApi.getDefault(1).getMyEnrollList`. A doc comment warns that the third argument is status, sitting where the other list models take a page index. The contract declares the same method as map, openId, page, size, and the presenter calls its values args, userId, page, pageSize. The two trailing ints have the same type, so the compiler cannot catch a swap. The comments only record the mismatch; they do not fix it.

I'll rename and reorder everything to params, userId, pageSize, pageNum, the same shape the comment, message and enroll contracts are moving to, and drop the warning comment. The map step that unwraps `DataBean`, and errors on a null response, stays as it is. The `getMyEnrollList` declaration in the API interface probably needs its parameter order checked against this, so the right query values go out. Every view that calls the presenter must swap its int arguments by hand, because nothing will fail to compile. A test should mock the API and assert that the pageSize and pageNum passed to the presenter reach the matching request parameters.